The slideshow editor keeps the user's background scale choice (default, center crop, fit XY) in a field and accessor pair on SlideshowHelper that calls it a "transition mode". Its type is a scale mode. It has nothing to do with transitions. Every reader of the background tab, and anyone wiring the editor state into the slideshow, has to know that "transition mode" really means image scaling. That is confusing and easy to misuse if real transition settings are added later. The shared state should describe this setting by what it is. The background tab and the slideshow fragment should keep working exactly as they do now.

Right now SlideshowHelper holds a BitmapLoader.ScaleMode in a field named transitionMode, which defaults to ScaleMode.DEFAULT. It exposes the field through getTransitionMode and setTransitionMode, and the setter's parameter is called "type". In the background tab fragment, updateTabStates reads that getter seven times. Each read checks for a null shared view model and compares the result against DEFAULT, CENTER_CROP or FIT_XY. The comparisons set alpha to 1.0 or 0.5 and set each of the three buttons' selected state. selectMode writes the chosen mode back through the setter and then talks to the slideshow fragment. XSlideshowFragment also passes the value through getTransitionMode when it builds its slideshow arguments. The behaviour is correct; only the name is misleading.

The fix is a plain rename, from transitionMode to scaleMode, across the field, getter and setter. I'll also rename the setter's parameter from "type" to scaleMode. I'll leave the message string in the null check as "type", so the null-check message text stays exactly as it is.

I considered two cheaper routes. One is to add getScaleMode and setScaleMode as aliases and keep the old pair. The other is to rename only the local variable in updateTabStates, which is itself misleadingly called transitionMode while holding a ScaleMode. Both leave the wrong name in the shared state, so the confusion would stay. The field is private and the accessors are plain methods, so a full rename is cheap. The compiler will flag every caller I miss.

The callers I know of are the background tab fragment, with its seven reads and one write, and the XSlideshowFragment argument list. The value there sits between getBackground and a second getFilter. Its position in that argument list must not move, or a ScaleMode lands in the wrong parameter slot. I still need to search the project for any other use of getTransitionMode or setTransitionMode, for example in other tabs, saved-state code, or reflection- or string-based access. I'll also check whether anything persists the field by name, because a rename could break restoring older saved editor states. In this fragment I'm updating only the accessor calls. The local transitionMode variable in updateTabStates stays as it is. The null handling stays the same too: a missing shared view model still yields null, which matches no mode, so every button is shown unselected at 0.5 alpha.

There is no new logic to test, so a test should pin down behaviour that must not change. After selectMode(CENTER_CROP), getScaleMode should return CENTER_CROP. Only centerCropButton should then be selected at alpha 1.0, and the other two should be at 0.5. A freshly created SlideshowHelper should report DEFAULT. It would also be worth checking that the slideshow fragment receives the scale mode in the same argument slot as before. Passing null to setScaleMode should still throw the usual null-parameter exception.